The members-injector helpers, AddSceneFragment_MembersInjector among them, implement an interface with the unclear name ah.b_2. That hides what they are. They should be typed against the named members-injection interface, so readers and tooling can see their role and how they fit together.

AddSceneFragment_MembersInjector is an abstract class that holds only static helpers. Its comment says the presenter field is written directly with no null check, and it is never instantiated. The only thing in its declaration that needs work is the supertype. It imports ah.b_2 and implements it, and that name says nothing about the contract. The sibling injectors (MatrixFragment, EditSceneFragment, TelranexService and others) have the same problem. ChatView_MembersInjector goes further and returns b_2 from create and takes a Th.a_2 provider.

I am switching the import and the implements clause to dagger.MembersInjector. I am not adding a local alias, because the named interface already exists and the related files move to it too. Nothing else in this class depends on b_2, so the static inject methods stay as they are. I still need to check that nothing else refers to b_2 as the type of these classes. A compile of the module is the real test. The behaviour of the injectors does not change.